The registration flow activity refers to Android fragment, loader, Rx and Facebook types through short, unclear names such as b.l.a.BackStackRecord, FragmentManagerImpl, b_2 and d.j.e.H. Several related screens look the same. That makes the code hard to read, review and compile against the AndroidX, RxJava and Facebook SDK libraries the app uses. The activity should name these types and their calls by their real public names: fragment transactions, the fragment manager, the loader manager, the result and assimilation subjects, and the Facebook login manager. Its behaviour must not change.

Today the activity imports fragment machinery from packages like b.l.a and b.p.a. It holds its two result streams as b_2 instances. It resets Facebook login on back press through d.j.e.H.a().b(). In the helper that swaps registration screens it casts the support fragment manager to FragmentManagerImpl and calls g() and a(null, -1, 1) to clear the back stack. It then casts the transaction to BackStackRecord, sets g to 4097, adds the fragment with a(...), and commits with ft.a(). The worker-fragment path in the assimilation flow does the same with record.a(0, fragment, tag, 1) followed by record.a(). None of these names say what they do. A reader has to guess that b_2 is a publish subject or that a() on a transaction is a commit.

The cause is simply that these names are unclear. The other screens being updated alongside this one follow one pattern. They use the androidx.fragment.app, androidx.loader.app and appcompat types. They use rx Subscription for disposables and AlertDialog.Builder for dialogs, and they call addToBackStack, commit and commitAllowingStateLoss by name. I want this activity to read the same way, so someone moving between these screens sees one vocabulary.

The imports switch to androidx.fragment.app.Fragment, FragmentActivity, FragmentManager and FragmentTransaction, and to androidx.loader.app.LoaderManager. The two subject fields and their getters, getResultSubject and getAssimilationSubject, become PublishSubject from io.reactivex.subjects. Both the fields and the getters have to change, because the return types must match whatever interface the activity implements. That interface probably needs the same rename, and I still need to check it. On back press, the Facebook call becomes com.facebook.login.LoginManager.getInstance() followed by the same b() call. Where a meaning is clear I use the readable method: executePendingTransactions and popBackStackImmediate on the manager, commit on the transaction, and doAddOp for the worker-fragment add.

I am keeping the rename mechanical instead of restructuring the screen-swap helper. Rewriting it around setTransition and replace would be tidier. But it risks changing the open transition, the back-stack clearing flags and the container id, and the goal here is names only. So the transition constant 4097 and the flag value 1 stay as they are. So do the arguments to the add and pop calls, and the addToBackStack(null) branch guarded by addToBackStack.

Some pieces still need a look. record.g and record.a(R.id.levelup_activity_content, fragment, backStackTag) keep their short member names, because I cannot map them confidently yet. The same goes for b() on the login manager. The FragmentTransaction import now appears twice. The casts to FragmentManager and FragmentTransaction are now redundant. The three-argument popBackStackImmediate and doAddOp calls, and constructing PublishSubject with new, have to be checked against the library versions the project actually builds with. Those may need follow-up before this compiles cleanly. Other activities use the same patterns, including the tab listener and the loader calls, so they change too.

To test it, I want the activity to compile against the real libraries first. After that I want to confirm three things behave as before. Navigating with addToBackStack false leaves an empty back stack under the new screen. Navigating with it true lets back return to the previous fragment. The assimilation worker fragment is added under its class-name tag with no view container. A check that resultSubject and assimilationSubject still emit to subscribers through their getters would pin the renamed stream types. Pressing back while the Facebook link fragment is showing, with Facebook login enabled, should still reach the login manager call before super.onBackPressed().